The package screens still build their product data with the old detail bean from the packagedetail package. The app now shares a single common set-table bean. The add-package result handler should produce that shared bean, so the product it passes back matches what the detail, preview and edit screens expect.

Right now AddPackageResultHandler, on a successful add (msg.what == 0), shows the success toast and creates a SetTableBeanDetail. It fills in ProductName from activity.shopName and turns an empty originalPrice into 0 rather than calling Integer.valueOf. The other package screens are moving to com.calrovan.orderpro.bean.SetTableBean: SetTableDetailActivity, PreviewStateActivity, EditProductActivity and SetTableDetailResultHandler. PreviewStateActivity and EditProductActivity cast the serializable extra straight to SetTableBean. If this handler keeps sending the old type, any screen that receives it and casts it will probably fail.

The fix is only the import and the constructed type. I keep the fields it sets, so SetTableBean needs ProductName, OriginalPrice and the other assigned fields. It also has to stay Serializable, which I still need to confirm. The intent extra key is outside this hunk, and I leave it alone. A test should check that a successful add returns a SetTableBean with the name set and the price at 0 when originalPrice is empty.